UserContext's three profile-preference getters — for autoplay, push notifications and personalisation — no longer compile, because the consumer profile type now exposes these settings under different names. The getters need to read the profile's current members and still default to enabled when no profile is set, so callers see the same behaviour.

Right now isCurrentProfileAutoplayEnabled, isCurrentProfileNotificationsEnabled and isCurrentProfilePersonalisationEnabled each fetch getCurrentConsumerProfile() and call isAutoplayEnabled(), isNotificationsEnabled() or isPersonalisationEnabled() on it, falling back to true when the profile is null. The profile model has probably been reshaped elsewhere, so those methods are gone. Autoplay and personalisation are now plain properties, autoplay and personalisation. Notifications is exposed through allowedPushNotifications().

I'm keeping the null-safe call and the `?: true` fallback exactly as they are, so a missing profile still counts as enabled. I'm only switching which member is read. I'm not adding wrapper methods back onto the profile type, because that would duplicate its new API.

One thing I need to check is that autoplay and personalisation are non-null Booleans. If they are nullable, the elvis operator would also turn a null value into true, which may or may not be what the profile intends. Any other callers of the old profile methods probably need the same rename.

Tests should cover two cases for each getter. With no current profile, the result is true. With a profile present, the result mirrors that profile's value, both true and false.